In SpecialTopicAdapter, the code that seeds default headline states while binding video rows keeps its lookup key in a variable called `tempObject`. The name hides that the value is the per-video headline key. Rename it so the purpose reads clearly, and leave behavior exactly as it is.

While binding a `VideoDynamicHolder` with a non-null object, the adapter builds a string from "headline_" and the `VideoItem` id. It looks that string up in `headlineStates` and stores `false` only when no entry exists yet. That way a state changed through `getHeadlineStates` survives rebinding. The local holding the string is named `tempObject`, which suggests a temporary object rather than a map key. The name matters here because the key format is what ties this code to whatever reads the map elsewhere.

I'm renaming it to `headlineKey`. The variable is local, so nothing outside this block needs to change. The string format, the null check and the put of `false` all stay the same. There is no behavior change, so a test only needs to confirm that the first bind still seeds `false` and that an existing `true` entry is not overwritten on rebind.